The browsing collection fragment no longer compiles against the current shared code. It imports the image loader and the interstitial-navigation helper from old package locations. It also calls setter-style methods on the base fragment and view model, reads a loading flag under an old name, and calls a scroll-listener helper whose name has since changed. Other fragments are being moved over to the same consolidated utilities, and this screen needs to build and behave exactly as it does today against them. That means the same selected tab, ad slots, user cursor, refresh handling and load-more behaviour.

Right now the fragment imports `images.ImageLoader` and `utils.navigateWithInterstitialAd`. The sibling fragments now get these from `app.glide.ImageLoader` and `app.contextutil.navigateWithInterstitialAd`. In `onViewsCreated` it calls `setSelectedIndex(2)`, `setAdIds(arrayOf(1))`, `setAdIndex(10)` and `viewModel.setCursor(...)`. Other fragments now write `selectedIndex = 2`, `adIds = ...` and `adIndex = ...` as plain property assignments. That points to these being mutable Kotlin properties on `BaseFragment`, so I follow that style here and assign `viewModel.cursor` the same way. The loading check reads `viewModel.isLoading` in both the `updateItems` call and `isSelected()`. The view model probably exposes that flag as `loading` now, so both places have to change together. The load-more hookup calls `ViewUtils.createScrollListener(recyclerView, this)`, which I expect to be renamed `attachLoadMore` with the same arguments.

I am only renaming and repointing here; I am not changing behaviour. The user cursor must keep its odd semantics. It is null when there are no arguments and -1 when the "user_id" key is missing, because `arguments?.getLong("user_id", -1)` still yields a nullable Long. That means the `cursor` property has to accept null. `isSelected()` keeps the same condition: true when loading and the state is neither LOADING_MORE nor REFRESHING. The refresh spinner is still cleared once items arrive. I could write local shims under the old names, but the other fragments are dropping the old packages, so keeping them would spread the split further.

I still need to check a few things. The `cursor` setter may trigger a fetch, as `setCursor` might have done. `attachLoadMore` should return the same listener type that `scrollListener` holds, so `onDestroyView` can still detach it. A test should confirm that the fragment builds, that the cursor is null with no arguments and -1 without the key, and that load-more fires near the end of the list.